The onethingcoinpay service calls the wallet API for transaction records and balance at a hardcoded address. The controller's transfer-retry endpoint is also hardcoded. So there is no way to point a test or staging deployment at a different wallet or retry host without rebuilding. The wallet base address and the retry URL should be set through configuration, with the current values kept as defaults so existing deployments behave the same. The service should also use the HTTP and JSON helpers from the api module.

Right now `OnethingcoinpayServiceImpl` holds `queryOrderRecordsUrl` and `GET_BALANCE` as `static final` strings, with `/getTransactionRecords` and `/getBalance` on a fixed wallet host. The controller's `retryUrl` is a `static final` constant as well. Nothing can be changed per environment. The two wallet URLs share a base, so one setting, `onethingcoinpay.wallet.url`, should produce both paths. That is cleaner than two separate keys that could drift apart.

`GET_BALANCE` is `public`, so other code probably reads it statically; that still needs a check. Injecting an instance field with `@Value` would break those callers. Instead I drop `final` from both fields and add a setter annotated with `@Value` that rebuilds both static fields from the configured base. The static initializers keep the old values, so anything that reads `GET_BALANCE` before Spring has built the bean still gets the default. The downside is that the static fields are now mutable. The placeholder default matches the old base, so the URLs are the same when nothing is configured. A base URL with a trailing slash would produce a double slash, since I simply append. In the controller, the `retryUrl` constant becomes a normal `@Value` instance field with the same default, because it is private.

I am also switching the `JacksonHelper` and `HttpUtils` imports from `common.utils` to the `api.util` packages. The new `HttpUtils.post(url, body, charset, timeout)` needs checking against the existing call sites. A test should confirm three things: with no property set, both URLs equal the old values; with the property set, both paths use the new base; and the retry URL follows `onethingcoinpay.retry.url`.